The camera click listeners for the credential screens (back of car licence, front of ID card, front car licence, back scooter licence and others) no longer line up with their fragments. They still use old view names for the shutter, the captured-image view, the retake/confirm buttons, the flash icons and the preview. They also use old fragment field names for the flash state and, in the back-car-licence upload, the key. Each listener should match its fragment's current layout and fields so the screens build and capture, retake, flash and upload keep working as before.

In the back-car-licence listener, the capture action disables `captureButton` when it reports pressed and then calls `takePicture()`. Retake hides and clears `previewImage`, hides `capturedPhotoControls` and `capturedPhotoOverlay`, and calls `cameraPreview.setPreviewBitmap(null)`. It then restarts preview, sets `flashEnabled` to false, re-enables the shutter and deletes `CarLicenseBack.png`. Upload sends type 4 with `carLicenseNumber` and `cachedKey`. The sibling listeners use another set of names: `shutterButton`, `capturedImage`, `retakeButton`/`submitButton` and `flashOffIcon`/`flashOnIcon`. Those names now differ from the fragments' bindings, which use `takePictureButton`, `previewImage`, `photoCancelButton`/`photoOkButton` and `flashOffButton`/`flashOnButton`, with the flash state held in `flashOn`.

I'm bringing every listener onto those names instead of adding aliases in the fragments, because that keeps one vocabulary across all the camera screens. The separate preview view no longer takes part in retake. Clearing the bitmap on `previewImage` does that job, even though `setImageResource(0)` already empties the view, so the extra clear is redundant but harmless. For the upload, the fragment's field is probably now `userKey`. I still need to check that it holds the same value `carLicenseNumber` did, so the type-4 request carries the right identifier.

The other listeners and their layouts need the same pass, because more files depend on these names. A test should pin these behaviours:
- A pressed shutter gets disabled before capture.
- Retake hides the image and both photo buttons and clears the image.
- Retake sets `flashOn` to false, re-enables `takePictureButton` and deletes the right png if it exists.
- Flash icons swap only when `flashSupported` holds and the enable/disable call returns true.
- A burst of taps caught by `CommonUtil.isFastClick()` sends only one upload.